Nielsen measurement misbehaves in three situations. Asking for the opt-out URL, or setting an opt-out, crashes when the Nielsen SDK was never created or has already been released. When channel info or metadata fails to parse at start, nothing is sent to Nielsen, yet the manager still counts itself as started, so the load-timeout retry stops until a stop resets it. And a video without derived metadata keeps the previous video's channel metadata. The opt-out commands should degrade quietly, a failed start should stay retryable, and metadata should always reflect the current video.

In onCommand, the NIELSEN_GET_OPT_OUT_URL branch calls appSdk.userOptOutURLString() with no null check, and its own comment admits this throws if creation failed or release already ran. NIELSEN_SET_OPT_OUT_URL has the same exposure: it checks only args.has("optOutUrl") before calling appSdk.userOptOut. I'll return null from the get branch when appSdk is null, which matches what it already returns when the SDK has no URL. I'll also fold an appSdk != null test into the set branch's condition so it falls through to whatever that branch does when the key is missing.

The start path parses metadata.channelInfo and metadata.channelMetadata with new JSONObject, which throws on the empty strings they start with. The catch logs the error, but started = true sits after the try, so it is set even when nothing reached play or loadMetadata. Per the comment, that blocks the load-timeout retry until a stop resets the flag. Moving the assignment inside the try, after both SDK calls, means started only becomes true once data was actually sent, and a later retry can try again. The alternative is to reset started in the catch. That does the same thing in a roundabout way and could clobber a true value from an earlier successful start, so I prefer setting it on success only.

For metadata, buildChannelMetadata only runs when derived_metadata is present. Otherwise channelMetadata keeps its old value, so a stale previous video's metadata gets reported. I'll drop the derivedMetadataObj != null condition and keep only the mMappingData check. That means buildChannelMetadata can now receive a null first argument. I need to look at its body and make sure it treats null as having no derived values and builds from the mapping alone rather than dereferencing it. If it doesn't, it needs a null guard too.

Tests should cover these cases. The opt-out get command returns null and the set command does nothing when appSdk is null. A start with empty or invalid metadata leaves started false, so the timeout retry can fire again, while a valid start sets it true. And loading a video with no derived_metadata replaces earlier channelMetadata with values built from the mapping.